The SelectChildFragment list still formats each item's play time through a TimeUtils helper in com.minelin.stretch.base. The project is consolidating time formatting onto the BaseActivity helpers. The list should use that shared formatter so that durations render the same way as elsewhere in the app.

Right now the adapter binding in SelectChildFragment sets tv_special_play_time with TimeUtils.formatDuration(item.getTimes() * 1000). getTimes is in seconds, so a value like 90 becomes 90000 milliseconds. Other screens such as FootFragment are moving off their old per-package helpers (TimeFormat, EventPoster, LogUtils) at the same time. That makes TimeUtils another leftover I want gone from this fragment. BaseActivity is the natural home because its static helpers are already reached directly, for example getUserId2 in WeChatJumpActivity. I'll switch the import to BaseActivity and call BaseActivity.formatMinuteSecond with the same millisecond argument.

One thing still needs a check: does formatMinuteSecond take milliseconds, like formatDuration did? If it doesn't, the multiplication by 1000 and the comment above it must change. The int multiply overflows above 2,147,483 seconds, the same as before. A test should pin down that 90 seconds renders as the expected minute:second text, and that 0 renders sensibly.